Removing a logged food is hard to follow in the code. The removal path is named as if it inserts entries, and the listener callback carries a timestamp name that has nothing to do with a button tap. The names should match what each path actually does, so readers and callers aren't misled. Removing, undoing and adding logs should behave exactly as they do today.

Today the log adapter's click listener in BarcodeScanFragment overrides onTimestampChanged. It fetches the entry with getLogEntry, keeps it in removedLogEntry for undo, and calls foodLogVM.insertLogEntry. The code behind that name runs the DAO's insertAdapter, which issues "DELETE FROM `log` WHERE `id` = ?". Meanwhile updateLogEntry goes through updateAdapter, which does an INSERT OR REPLACE. So the names say the opposite of what the code does. The callback name is also unrelated to the click it handles. I'm renaming rather than swapping behaviour, because every caller already relies on the current semantics.

In this file that means overriding onButtonClick and calling deleteLogEntry. The same renames are needed in MyFoodFragment, FoodSearchFragment2, HomeFragment's onSwiped, DiaryViewModel, LogDaoImpl's adapters (deletionAdapter and insertionAdapter) and the FoodClickListener interface. Everything else (onLogRemoved, updateUi, undo via removedLogEntry) stays the same. The data-layer test should pin down that deleteLogEntry drops the day's count by one and that getLogEntry then returns null. It should also check that updateLogEntry restores the entry.